The parameter object that configures each ad loading chain is called `Settings2`, a name that says nothing about its purpose. It should be renamed to describe what it carries, so readers of the chain constructors and of AdLoadHelper can see what is passed around. Behaviour must not change.

Right now AdLoadHelper builds a `Settings2` for each bidding loader and for each new waterfall priority node. It fills in the handler (the controller), the size (the priority), the url and similar fields, and it creates a `Settings2.Counter` owned by the ad listener. The same type flows into the `AdLoaderChain` constructor and every subclass: AbstractAdChain, AdLoadManager, FallbackAdLoader, BaseLoader and the others. Its nested Counter also backs the public `bidConfig` field, and the class itself backs the `settings` field of AdLoaderBase. The name `Settings2` hides that this is the per-chain load parameter bundle, which is why I'm calling it `AdChainLoadParams`.

This is a pure rename. The class itself changes, including its nested Counter, the return type of `copy()` and the `instanceof` check in `equals`, and so does every construction and signature that uses it. I'm not splitting or reshaping the fields, so the getters like `getHandler`, `getPath`, `getSize` and `getHost` keep their names. I'm leaving the parameter names such as `settings2` alone for now. Any remaining references, including reflection or proguard rules, probably still need a search. The existing tests should compile and pass unchanged. `copy()` should still leave the count uncopied, and `equals` should still compare correctly against the renamed type.